The hand-written dependency graph uses names that say the wrong thing. A field called mainScreenDependencies holds the CommonRepository. One called inAppPurchaseManager builds the BillingManager, and there is a comment apologising for that. The component that AppComponent hands out as the activity-retained component is named ServiceComponent, and the view-model component class is called ViewModelCImpl. Anyone reading or testing the graph has to translate each name in their head. I want every component and provider named after what it actually is, with no change in behaviour, so the wiring can be read at face value.

Right now ViewModelComponentFactory holds an AppComponent and a ServiceComponent. Its build() returns a ViewModelCImpl, and getHiltViewModelMap fills a map of fifteen providers keyed by class name under the "com.prilavex.braneza.viewmodels." prefix. The repository comes from appComponent.mainScreenDependencies, cast to CommonRepository. The BillingManager comes from appComponent.inAppPurchaseManager. The ServiceComponent it holds is really whatever AppComponent.retainedComponentBuilder produces, so that type name misleads. The same pattern of misleading names runs through the nearby classes.

I'll rename the types and provider fields to their real roles. ServiceComponent becomes ActivityRetainedComponent. ViewModelCImpl becomes ViewModelScopeComponent, which avoids clashing with the Hilt ViewModelComponent interface it implements. In AppComponent, mainScreenDependencies becomes commonRepository and inAppPurchaseManager becomes billingManager, and the "despite the field name" comment goes away. I'm doing straight renames and not adding alias accessors or wrapper classes. Keeping the old names alongside the new ones would leave the confusion in place. The graph is wired by hand, so the compiler will flag every stale reference.

The renames have to move together across files. AppComponent's fields and its retained and service builders change. The class formerly called ViewModelComponent, which becomes ActivityScopeComponent, constructs this factory with the retained component and builds the fragment component. The tests read the provider fields directly. The switching ids, 3 for the repository and 23 for billing, stay exactly as they are, so resolution doesn't change. I also need to check any other file that touches serviceComponent, nConfig, preference or adProvider. That probably includes the activity and service injectors, which are not all in front of me yet.

For tests, AppGraphTest should keep asserting that commonRepository.get() returns the same instance every time, and that its clockSettings is the clockSettings provider's instance. Building the factory with a fresh ActivityRetainedComponent should still give a ViewModelScopeComponent whose map has exactly 15 entries, each constructing a view model. ClockViewModelsTest should build ViewModelScopeComponent directly from the AppComponent and keep passing, which shows the rename left behaviour alone.